The home-service web view activity no longer builds against the current shared helpers. It still refers to the login flag on `LoginState` and to several `DeviceUtils` and `GrayscaleUtils` helpers under names those classes no longer use. The sibling screens (the web view fragment, the view-pager news list and the sub-more list) are being moved to the same current names. This activity needs to follow them so the module compiles again. Login gating, column-restriction hints, status-bar setup, media path selection and the JS bridge should all keep behaving as they do today.

This activity reads login state in many places. These include the sticky `UserInfoEvent` handler, the first page-finished hook, the `jointopicdiscuss` URL interception, `logoutWebUser`, `postUserInfoToHtml`, `showColumnRestrictError` and its click listener, `onResume`, `refreshWebPage`, the sign-URL and env-check paths, and the `checkIsLogin` JS callback. Every one of them goes through `LoginState.isLoggedIn`, and `handleEnvCheck` also reads `LoginState.userInfo`. The other screens being updated alongside read `LoginState.isLogin` and `LoginState.accountInfo`. So the current field names are what this file has to use. `DeviceUtils` and `GrayscaleUtils` have the same problem. This file calls `isStatusBarTranslucentNeeded`, `isAndroidQOrLater`, `isMainThread` and `applyGrayscale`. The matching current helpers appear to be `isLollipopOrAbove`, `isAndroidQ`, `isKitKatOrAbove` and `setGray`.

The fix is a straight rename at each call site. Each condition keeps its shape: the same negations, the same `&&` and `||` grouping, and the same ternary choosing between `column_restrict_hint2` and `column_restrict_hint`. I could add local wrappers or leave old-name aliases in the helper classes. I don't want to, because the sibling files call the current names directly and a second naming layer would just drift again. In `handleEnvCheck`, `userInfo` becomes `accountInfo`, matching what the fragment's `handleEnvCheck` checks. The rest of the file keeps calling `getAccountInfo()` as before.

The device checks need more care than the login flag, because the new names describe Android versions rather than intent. The immersive status-bar block in `initViews` becoming `isLollipopOrAbove` matches how the other activities gate their identical translucent-flag code, so I'm comfortable with that one.

`isAndroidQOrLater` becoming `isAndroidQ` picks between `media.F()` and `media.A()` for selected images and videos. I still need to check whether `isAndroidQ` means "Q and above" or "exactly Q". If it means exactly Q, devices above Q would take the other path branch.

The one in the `setSubmitFile` upload callback is `isMainThread` becoming `isKitKatOrAbove`. When the check is true the JS is posted through `runOnUiThread`. I need to look at the else branch and confirm what the current helper really returns before treating this as equivalent. It goes from a thread check to a version check, so it could change which path runs.

`GrayscaleUtils.setGray` on `errorIv`, under `themeData.themeGray == 1`, should be a plain rename. I'll confirm it takes a single view.

Nothing else in the class needs touching. Field names like `refreshOnResume`, `loginRedirectOnResume`, `loginRedirectPending` and `requiresLogin` are local to the activity and stay put. Other files referencing the old names are handled in their own updates. Once all of them are done, a project-wide search for `isLoggedIn`, `LoginState.userInfo` and the old `DeviceUtils` names should come up empty.

A test should pin down a few things:
- The module compiles.
- With the user logged out, the first page finish triggers `logoutWebUser`, and a `jointopicdiscuss` URL opens the one-key login helper.
- With the user logged in, `checkIsLogin` injects `checkIsLogin('true')`.
- `refreshWebPage` reloads only when the URL is non-blank and the user is logged in.
- The restriction hint shows `column_restrict_hint2` only when the user is logged in and `columnRestrict` is false.
- Env check posts a positive result only when both `isLogin` and `accountInfo` are set.
- Image and video path selection and JS upload posting still work on the Android versions the app supports.